The member-display setting (group and item, group only, item only) is read everywhere through a SessionState getter named for a message count, which reads wrongly and invites misuse. The setting should be reachable under a name that says it is the member view type, with behaviour unchanged.

Today ViewSettingAdapter seeds its check marks in the constructor from SessionState.getMessageCount(), and notifyDataSetChanged re-reads it to check positions 1 through 4, so that a value of v checks position v+1. The same getter decides the subtitle in FileBoxMenuAdapter, OrgExpandableListAdapter, OrgTreeAdapter, MemberListAdapter and ChatMemberAdapter. The value is plainly the member view type. The settings test already compares it with MessengerDatabase.getMemberViewType(). The name is simply misleading. I want a straight rename to getMemberViewType rather than a wrapper that keeps the old name alive, because keeping both would leave the confusion in place.

Every call site and every comment that says "message count" has to move at once, including the comment about value 1 checking position 2, and the SessionState accessor itself still needs a look. The settings test should keep asserting that choosing Type3 yields 2 from the renamed getter and that the check lands on that row.